The list rows show static map thumbnails that are loaded in the background, and they go wrong when rows are recycled. A scrolled or reused row can briefly show the map of the row it held before. A late download can land on a row that now belongs to a different place. Rebinding a row can also start the same download twice. Each row should show only its own map, or nothing while it waits. A failed load should leave the row empty so the map can be tried again.

Right now the background image loader keeps the ImageView but not the url it loads. In onPostExecute it sets whatever bitmap came back, so long as it isn't null, and it never checks whether that view still wants this url. The adapter starts a new loader every time a row binds without a cached bitmap, and it doesn't clear the old image first. A recycled view therefore keeps its previous map, and an earlier download can overwrite a later one. I plan to use the view's tag to hold the url the view is waiting for. The adapter clears the image, sets the tag and starts a download only when the tag differs from the url. That stops duplicate downloads on rebind. It clears the tag when it sets a cached bitmap. The loader remembers params[0]. In onPostExecute it touches the view only if the tag still equals that url, and then it sets the bitmap if there is one and clears the tag either way, so a failure can be retried on the next bind. The progress dialog is still dismissed in every case. I'll also close the input stream after decoding. Keying on the tag is simpler than keeping a map from views to tasks or cancelling stale tasks.

Tests should pin down three things. Binding the same row again starts no second download. A recycled row shows no stale image. A stale result does not overwrite the current url's image. The existing activity tests need to wait for the list to load first and then reload on the fix. The test with no location provider should check that the list still appears.